Tapping a shelf banner whose action names a specific issue should open or act on that issue, the same as pressing the issue's own action button. Today it only works when the issue happens to sit near the top of the shelf. If the shelf is scrolled, or the issue is further down the list, the tap does nothing. Readers following a promotional banner then land on a shelf with no visible result. The banner should find the named issue wherever it is in the shelf, bring its cell into view, and trigger its action button.

When the banner's action carries an issue ID in actionValue, the handler in ShelfHeaderView loops i from 0 up to mRecyclerView.getChildCount(). It passes each i to findViewHolderForAdapterPosition and presses the action button on any IssueCellView whose issue ID matches. This mixes two different things: the number of attached children and adapter positions. It only checks adapter positions 0 through childCount−1, and position 0 is this header row. If the matching issue sits at position childCount or beyond, its position is never checked. Even when the position is in range, a holder exists only if that row is currently laid out. So the cause is that the search runs over visible views rather than over the data.

I'll search the data instead. I'll take the adapter's filtered issue list, IssueAdapter.getFilteredIssues(), and look for the matching ID. Using the filtered list rather than the whole IssueCollection matters, because that list is what the adapter positions are based on. Issues follow the header row, so the cell for index i is at adapter position i + 1. I'll call scrollToPosition on that position, then post a Runnable that looks up the holder and presses actionButtonPressed. Doing the lookup right away would fail for an off-screen issue, since its holder isn't bound yet. The post defers the lookup until the RecyclerView has probably had its layout pass. The instanceof IssueCellView check inside the runnable covers a null result if the cell still isn't laid out. The recycler view reference has to become final so the runnable can capture it.

Some edge cases. If no issue matches, nothing happens, as before. The cast to IssueAdapter assumes the shelf's adapter is always that type, which still needs a look. The loop does not stop at the first match, so a duplicated ID would schedule more than one press. A test should open the shelf with enough issues that the target sits below the first screen, fire the banner action with its ID, and assert that the cell scrolls in and its action is triggered.